FolderAdapter2 still imports the Glide helpers from the old com.elbevik.android.common.util.glide package and uses their old method names. Those utilities now live in com.elbevik.app.library.support.util.glide, so the adapter must use them to keep compiling and loading folder cover thumbnails.

Right now the adapter loads a folder's cover through GlideImageUtils.with, passing a "file://" URL built from the cover path and the options from GlideOptionsUtil.optFolder(coverSize, coverSize). When there is no cover it sets imgscan_pictures_no instead. The helpers are moving to the support library package and are being renamed. The loading call becomes loadImage, and the sized folder options become getSizedPlaceholderOptions. FolderAdapter and CheckedImageViews are moving to the same names, so this adapter should follow rather than keep a shim in the old package.

I only change the two imports and the one call. The URL building, the null-cover fallback and the square coverSize stay as they are. It is probably worth checking that getSizedPlaceholderOptions sets the same placeholder and override size that optFolder did. A test should check that a folder with a cover still gets a sized thumbnail and a folder without one still shows the fallback drawable.